The action camera's exposure picker in the settings loader is filled from whatever exposure list the camera reports. That list is not a dependable source for the picker. The picker should always show the camera's standard set of exposure steps, in tenths of a stop, from −2.0 to +2.0 EV. It should still preselect the camera's current exposure.

Today `invokeLoadActionCameraSettingsCamera54` copies `camera.getExposureValues()` into a list and sorts it with the comparator `a_2(1, activity)`. It then finds the current value from `camera.getExposure()` with `indexOf`, clamps the result to at least 0, and posts the list and position to the UI through `MainActivityTask`. Because the list depends on what the camera reports, the picker content can't be trusted. I'll define the steps myself as a static `Integer[]` table of raw EV tenths: 0, ±3, ±7, ±10, ±13, ±17, ±20. I'll wrap it with `Arrays.asList` inside a new `ArrayList`, which is needed because `Collections.sort` on the bare `Arrays.asList` view would reorder the shared static array itself.

The table is listed in pairs around zero, so its order relies on the existing comparator. What that comparator orders by is unclear and still needs a look. If the camera's current exposure isn't one of these steps, `indexOf` returns −1 and the `Math.max` clamp falls back to the first entry. That fallback is worth a test, along with checking that the full table reaches the UI task.